The tree panels and detail panels are full of casts that do nothing, such as casting a parameter that is already a FilterableTreeNode back to FilterableTreeNode, or casting literals to their own type. The casts clutter trace calls, hide intent and raise compiler warnings. I want them cleaned out without any change in behaviour.

In setSelectStateAll and updateSelectState, the node parameter is already declared as FilterableTreeNode. The trace messages still cast it to FilterableTreeNode before calling getUserObject, so the casts do nothing. They probably came from a time when the parameter had a wider type, or from copying code between panels. The same pattern turns up elsewhere: true cast to boolean, string literals cast to String, and a doubled NodeInfo2 cast. I am removing only the casts that are provably redundant, and I leave the meaningful ones alone, such as the NodeInfo2 downcast on getUserObject.

In this file the only edits are in the two trace message strings, so the text and the resolved getUserObject call stay exactly the same. For the other files I still need to confirm each removed cast really is an identity. In SutTreePanel, for example, I have to check that getKind's declared type makes a comparison against 11 behave the same without the short cast. The clean-up is purely structural, so a test would only need to confirm that trace output and select-state propagation are unchanged. Compiling without the warnings is the main check.